The videos screen holds the collected view-model state in a variable called `st`. The name is cryptic and it is read in every branch of the loading, error, empty and list logic. Other screens have the same problem with abbreviations such as `u` for the user and `q` for the search query. The local should get a descriptive name so the screen reads clearly and matches the tidier naming used across the UI. Behaviour must stay exactly the same: same loading, error, retry, empty and list rendering.

Right now `VideosScreen` collects `vm.videos` with `collectAsStateWithLifecycle` into a delegated `val st`. A `when` then branches on `st.loading`, `st.error`, `st.data.isEmpty()`, and otherwise feeds `st.data` to `items` with a key derived from `resolvedId`. Nothing is functionally wrong. The problem is readability: `st` tells a reader nothing, and the comments around the `when` explain precedence between loading, error and empty without ever naming the variable. The same cleanup is going on elsewhere, where `u` in the profile screen becomes `user` and `q` in the search screen becomes `query`, so I want this screen to follow suit.

I'll rename the local to `state` and update every read of it. That covers the three `when` conditions, the `state.error!!` text, and the `items(state.data, ...)` call. A rename of a local can't leak outside the composable. It doesn't touch the `search` variable, the debounce `LaunchedEffect`, the retry button or the key lambda. The `!!` assertion, the hash-code fallback key and their comments stay as they are, because a rename shouldn't quietly change behaviour. I considered destructuring the state into separate locals, but that would change how smart casts and the non-null assertion read, and it goes beyond a pure rename.

`state` doesn't collide with anything inside this composable as far as I can tell. I should still check that no Compose import named `state` gets shadowed in a way that matters. No test should need to change. Any UI test for the loading, error-with-retry, empty and populated cases should keep passing as before. That pins down that branch order and rendering are unchanged.